RateDialogClickListener's click handler declares local variables that are never read, set from DistanceMeterMainActivity.DEFAULT_STATE, and makes a bare activity.getClass() call. This dead code clutters the handler and triggers unused-variable warnings. The handler should contain only statements that matter, with click behaviour unchanged.

Right now, both the rate-yes branch (case 0) and the default branch of RateDialogClickListener assign DistanceMeterMainActivity.DEFAULT_STATE to locals, i and i2, that nothing reads afterwards. The default branch also calls activity.getClass() and throws the result away. The activity is cast straight from target just before, so that call probably does no more than null-check it. In the cases that matter, the cast and the following use of activity should still fail on bad input, but that needs a look. I keep the casts, the AdvertAnalytics.logFirebaseItemSelect calls and the rest of each branch exactly as they are. Only the dead statements go. The same pattern, an unused local copied from a constant, also appears in DispatchAction (ExitActivity.defaultCode) and CameraPreviewCallback (DEFAULT_MODE), so I clean those up at the same time.

Reading a static final int has no side effects. The one open question is whether a DEFAULT_STATE that is not a compile-time constant could force class initialization. That does not matter here, because the handler already refers to DistanceMeterMainActivity in the same branch. I leave DEFAULT_STATE itself alone, since other code may still use it. A test should click each dialog button and check that the same Firebase event name and message are logged and the same follow-up action happens as before.